The marking screens read the starting question index from the launching intent using a bare "index" string key. Every other mark extra is read through a shared ConstantsUtil key. Callers and tests should be able to pass the index with the same named constant, so the key cannot drift between sender and receiver.

In PaperMarkNewActivity, the intent-reading block gets paperItem, isRemark and groupId through ConstantsUtil keys. The index alone uses the literal "index" and falls back to 0 when the extra is absent. PaperMarkLandNewActivity has the same literal. So whatever starts these screens has to spell the key exactly right, and a mismatch fails silently: the screen just opens at question 0. I'll add a BUNDLE_MARK_INDEX constant to ConstantsUtil and read from it in both activities. The default of 0 stays as it is.

The catch is every launcher that currently puts "index" into the intent. If a caller still uses the literal string and the constant's value turns out to differ, that caller will silently lose its index. I still need to find those putExtra calls and switch them to the constant. A test should launch the activity with a nonzero BUNDLE_MARK_INDEX and check that it opens on that question. It should also cover the missing-extra case, which should fall back to index 0.